The Tuxedo client logs under the wrong class: its logger is created for MinaClient, so its messages appear under MinaClient's category and are filtered by that category's log4j settings. The class also still carries names left over from one particular (CDMA) integration, such as cdmaTuxedo and cdmaData, plus a Jolt helper whose service variable is called toupper. This makes a general-purpose client confusing to read. I'd like it to log under its own name and to use neutral, descriptive names, with no change to how calls are made or what they return.

Today TuxedoClient builds its static log4j logger with MinaClient.class. Every message it writes, including the errors raised when tpcall or the JNDI lookup fails, is therefore recorded under MinaClient's category. Anyone filtering or raising the log level for the Tuxedo client gets nothing, and anyone reading MinaClient's output sees Tuxedo failures that look like they came from the Mina client. This looks like a copy-paste slip. The fix is to pass TuxedoClient.class. The same kind of slip exists in SplitPkg, which logs as FixLenPkg, so I'll fix that alongside.

The second issue is naming. The connection field is cdmaTuxedo, the factory local in connectHost is cdmaTuxedoFactory, and weblogic() uses cdmaData and cdmaRtn. Nothing in the class is specific to CDMA: the service name comes from _commParm, and the factory is looked up as "tuxedo.services.TuxedoConnection". I'll rename the field to tuxedoConnection and the locals to factory, data and reply. In jolt(), the JoltRemoteService variable is toupper, which reads like a leftover from a sample. It's really the remote service being configured and called, so service fits.

commExecute declares a String ret that only holds weblogic(message) until it is returned. I'll return the call directly. The logic stays the same: if tuxedoConnection is null, init() runs first, then weblogic(message) is returned. I'm not restructuring anything else. The code comment already says tpcall throws a NullPointerException when connectHost couldn't get a connection, and that the catch turns it into a BizException. That path is unchanged by this cleanup, so the comment stays as it is.

There's one thing I have to check before renaming the field. It has no access modifier, so it is package-private, and so is ctx. Another class in the same package could be reading or assigning cdmaTuxedo directly. Before renaming, I need to search the package for that name and update any references. The Javadoc on connectHost also names the field ("On failure cdmaTuxedo keeps its previous value…"), so that text has to follow the rename. disConnectHost must keep its null check, call tpterm, and reset the field to null under the new name. Otherwise a later commExecute won't reconnect.

The wider cleanup goes in the same direction and should stay behaviour-neutral. It renames the misspelled iChThpe and chThpe to iChType and chType in the pack and resolve classes. It drops redundant (String) casts and .toString() calls on values that are already Strings. In SplitPkg it moves the SimpleDateFormat declaration inside the try and drops the no-op +"" concatenations, so the header string is built from the same pieces in the same order. None of these renames should change the encoding default ("GBK") or any header layout.

For tests, the logger is the easiest thing to pin down. The logger's name should equal TuxedoClient's fully qualified class name, and SplitPkg's should match its own. Behaviour tests for commExecute and disConnectHost need a TuxedoConnection. Those tests would probably have to mock the JNDI lookup or inject the field. They should check three things: commExecute calls init only when the connection is null, it returns the reply buffer's string, and disConnectHost calls tpterm once and leaves the field null. A pack test for SplitPkg should confirm the header bytes are identical before and after the cleanup.